The debug info screen labels a line "sdkVersion" but prints the session token there, and the analytics super property meant for the SDK version also gets the session token. Both should report the actual SDK version, so diagnostics and tracking data are correct and no session token ends up in those places.

Right now the info builder in WelfareHelper appends "sdkVersion: " and follows it with AppFacade.getSessionToken(). The user token is already printed on its own line just above, so the version slot holding a session value is plainly a wrong getter call. SensorsTracker has the same mistake: a super property put into superProperty uses getSessionToken() where the SDK version belongs. I'll switch both to AppFacade.getSdkVersion(). I still need to confirm that method exists and returns a non-null string, or add it if it doesn't. I'd rather fix the call sites than rename the label, because the label says what the field should contain.

The other changed files probably hold further uses of getSessionToken() standing in for the version. I should search for every caller and decide at each one whether a token or a version is meant. A test should check that the built info string contains "sdkVersion: " followed by the SDK version and not the session token. It should also check that the tracker's super property carries the same version value.